When FCM issues a new push token, the app sends a handshake update to the chat server before the token has been saved. The server can therefore get the old token, or none, and pushes don't reach the device. The handshake should carry the newly issued token.

Right now onNewToken calls ChatManager.getInstance().sendHandshakeUpdate() straight away on the calling thread. Only afterwards does it queue work on the write executor. That work builds a PushToken with type 0, inserts it through pushTokenDao, and sends it on the EventBus. The handshake probably reads the current token from stored state, so it races the insert and usually loses. The javadoc even says the update comes first and the persist comes later.

I'll move the sendHandshakeUpdate call into the executor lambda, after the insert and the EventBus send. That way it runs in order behind the write. Handing the token string directly to the handshake would be another option, but sendHandshakeUpdate takes no argument, so ordering is the smaller fix. I still need to check that sendHandshakeUpdate is fine being called off the main thread. I'll rewrite the javadoc to describe the new order. A test should confirm that the handshake reads the value that was just inserted.